The purchase bottom sheet misbehaves in three ways. A price with a thousands separator, such as "HK$1,200", is not parsed. When only one unit remains or the redeem limit is one, the add button stays enabled at quantity 1. And after a reserve attempt ends, the reserve timer is left running. Prices should parse with grouping commas, the add button should be disabled when the limit is already reached at one, and the timer should be cleared.

Today the price is parsed only when it contains "HK$". The prefix is stripped and the rest goes straight to Double.parseDouble, so a grouping comma makes it throw. Stripping commas before parsing is the smallest fix and keeps the existing prefix check intact. A locale-aware number parser would also work, but the display side already formats with grouping, so removing "," is enough. In the quantity update, the selectedQuantity == 1 branch runs first and always enables add. The later branch that checks remainQuantity and maxRedeem is never reached at quantity 1. So I compute whether adding is possible inside that first branch, and choose the enabled state and the drawable from it.

Edge cases: maxRedeem stays 0 when absent, and 0 must not disable add, so I compare against exactly 1 rather than using <=. remainQuantity of 0 behaves the same way, and that is probably worth a second look separately. Remove stays disabled at 1 as before. In the reserve callback's common tail, after any error toast and before onReserved is cleared and nextButton is re-enabled, I call resetReserveTimer so a finished or failed reserve doesn't leave the timer running. I should check how that method behaves when no timer is active. Tests should pin down "HK$1,200" becoming 1200, add disabled at quantity 1 when remainQuantity or maxRedeem is 1 but enabled when maxRedeem is 0, and the timer being reset after reserve.